Main-page banner objects cannot be passed through a Parcel intact, for example in an Intent extra or saved instance state. When a main banner is written and read back, its own fields, such as the image, the redirect type and the Android path, are probably lost, or the object does not come back as a main banner at all. The banner needs to survive that round trip with every field in place, including the ones it inherits from the common banner type. Otherwise screens that receive a banner cannot open the right target.

MainBannerBean extends CommonBannerBean and adds many fields of its own: desc, eventId, createTime, img, updateTime, name, eventStatus, shelvesId, redirectType, androidPath, htmlPath, iosPath, isLogin, productId, type and weappPath. None of them are parceled. If the parent is Parcelable, parceling a MainBannerBean probably runs only the parent's logic. The reader then looks up a CREATOR by the subclass's name and ends up with the inherited one, so the subclass fields disappear or the cast fails. I still need to check that the parent has a protected Parcel constructor and an overridable writeToParcel, because I mean to chain to both.

The clean fix is to make the subclass parcel itself. I'll add a protected constructor taking a Parcel that calls super(in) first, an override of writeToParcel that calls super first, and a public static CREATOR typed to MainBannerBean. Then readParcelable returns the right type. Parent fields go first and the subclass fields follow in one fixed order, identical on the write and read sides. That ordering is the whole contract. I'll note it in a comment, since any drift between the two methods silently corrupts every later field.

The boxed Integer and Long fields can be null, so they go through writeValue and readValue rather than writeInt or writeLong. Strings use writeString, which handles null. Adding an explicit constructor removes the implicit no-arg one, so I must declare a public no-arg constructor, or any existing code and JSON deserialization that calls it would break. The test should write a banner with writeParcelable, rewind, read it back with readParcelable, and check that a string field, a boxed int field and the path survive together. That covers both the CREATOR lookup and the field order.